Every Robolectric test class that talks to the in-process stub server repeats the same setup. Each one declares its own runner and a server field, starts the server before each test and stops it after. The error-path tests also repeat the same System.setProperty calls to point requests at a dead address and then back at the stub. GoodsCommentsTest, IndexDdqTest, SnapUpTest, IndexCollectTest and IndexHomeTest all carry this copy. I want it written once and shared, so each test reads as intent ("requests fail now", "requests work again"). Adding a new server-backed test should not mean pasting the harness again.

Right now GoodsCommentsTest is annotated with RobolectricTestRunner. It holds a StubServer field and has @Before startServer and @After stopServer methods. In serverErrorShowsErrorViewWhoseRetryReloads it sets StubServer.API_BASE_PROPERTY to TestSupport.DEAD_SERVER before opening the activity. After the error view appears, it sets the property back to server.baseUrl() before clicking retry. IndexDdqTest, SnapUpTest and IndexCollectTest each have the same block and the same pair of property writes in their error tests, and IndexHomeTest has the same block too. So the knowledge of how to make requests fail is spread across files as raw property fiddling.

I'll pull this into an abstract ServerTest base class that carries the runner annotation, the protected server field and the lifecycle methods. It also gets two intention-named helpers, failRequests() and serveRequests(), that do the property writes. A JUnit rule would also work. But these classes also need the runner annotation, and they reach the server directly. Plain inheritance keeps the call sites the shortest and keeps the annotation in one place. Putting the helpers on TestSupport as statics wouldn't work for serveRequests, because it needs the running server's base URL.

GoodsCommentsTest and the other classes then extend ServerTest and drop the lifecycle boilerplate and the imports it needed: StubServer, After, Before, RunWith, RobolectricTestRunner, and the static DEAD_SERVER import. The order in the error test stays the same: fail, open, await the error view, serve, click retry, await the data. No new test is needed. The existing tests, and the error-then-retry ones in particular, should still pass unchanged. That pins down that the helpers keep the old property behaviour.